The app's paged time zone and app lists run on an in-house paging helper, and its screens use an in-house reactive helper as well. Both should move to the standard AndroidX RecyclerView paging utility and RxJava so the code relies on maintained, well-known libraries rather than custom copies.

Today TimeZonePagedList extends the in-house PagingAdapter over TimeZoneList.TimeZoneItem. Its constructor passes the item class and a loader tied to the RecyclerView and LinearLayoutManager up to the superclass. AsyncListUtil has the same overall shape: item class, tile size, a data callback and a view callback. That makes a direct switch of the superclass the simplest route, and I don't need to wrap the custom type. The constructor body must also use AsyncListUtil's callback names: fillData, refreshData, onDataRefresh, onItemLoaded and getItemRangeInto. AppListLoader shows the same mapping. I still need to check the constructor body that continues past the class declaration.

Consumers have to follow. TimeZoneAdapter should take an AsyncListUtil and call getItemCount() instead of reading the itemCount field. Adapters elsewhere that read size or call get() should use getItemCount() and getItem(), where a null slot still means the tile isn't loaded yet. A test should check that the count reflects the full list size before any page loads, and that visible items fill in on scroll.